BaseActivity's hideSoftKeyboard and setViewFitsSystemWindowsF carry leftover locals. One is misleadingly named decorView but actually holds the binding root. Another, childAt, holds the parent and is never used. Tidy both methods so they read plainly. Behaviour stays exactly the same.

In hideSoftKeyboard, the local decorView holds mBinding.root, not the window's decor view. The name suggests a different view than the one whose window token is passed to hideSoftInputFromWindow, so I want the call to read mBinding.root.windowToken directly. I keep the nullable InputMethodManager handling and the RESULT_UNCHANGED_SHOWN argument as they are. In setViewFitsSystemWindowsF, childAt stores view.parent and nothing reads it. The separate layoutParams local exists only to be cast, so I cast view.layoutParams straight to FrameLayout.LayoutParams.

I'm not renaming or restructuring anything else. Nothing here is meant to change behaviour. The cast still throws for views without FrameLayout.LayoutParams, and each call still adds getStatusBarHeight() to topMargin again, as the existing comment warns. No callers need updating. Existing behaviour should simply hold: the keyboard still hides, and the margin still grows by one status bar height per call.